The dashboard and statistics figures ignore the user's unit setting. A user who picks imperial on the settings tab still reads kilometres and metres on the dashboard and on the statistics pages, while other screens follow the setting. These figures should show miles and feet for an imperial user and update when the setting changes, as the other screens do. Also, an activity restored from the deleted activities list should come back as the signed-in user's activity, the same way a new recording's activity is stored, rather than as nobody's.

Today the view model factory builds UserActivityStatistics for ActivitySettingsViewModel (the settings tab's dashboard) and for TourStatsViewModel from the database and `unitFormatterProvider.get()`, cast to Booleans. That formatter is the app's fixed one, so the statistics always format in its units and never see the measurement system from the user's settings. The settings tab writes the setting, but nothing on these two screens reads it. The graph also has `settingsUnitFormatterProvider`, whose formatter state carries the current settings. The test reads its `formatter().value.settings.measurementSystem`, so it follows the setting as it changes.

The fix is to pass `settingsUnitFormatterProvider.get()` into both UserActivityStatistics constructions instead of the cast Booleans. I also change the activity detail graph's UserActivityStatistics the same way, so all three agree. This assumes UserActivityStatistics accepts the settings-backed formatter. I still need to check its constructor and how it collects the flow. I could instead build a fresh Booleans from the current settings at creation time, but that would freeze the units when the view model is made. Passing the settings-backed source lets a later change of the setting show up. ItemRepository still takes the fixed Booleans. I leave it as it is here and will look at it separately.

The deleted activities screen is the second part. DeletedActivityStore restores an activity through TrackedActivityStore. TrackedActivityStore inserts the row with a null user id, so a restored activity belongs to nobody. TrackedActivityStore is gaining a `userId` function parameter, and the recording path in TrackingServiceGraph passes `signedInUserId(authenticationRepository())`. DatePickerViewModel's DeletedActivityStore should get the same kind of TrackedActivityStore, built from `getUserActivityDao()` and `TrackedActivityStoreKt.signedInUserId(appComponent.authenticationRepository())`. That way a restore stamps the signed-in user's id just as a new recording does. The id is read lazily when the row is written, not when the store is built. That matters because sign-in can change after the view model exists. When nobody is signed in, the id stays null, as before.

Edge cases: the settings formatter's state probably starts with a default before the stored setting loads. That is why the test waits until the measurement system reads Imperial before opening the dashboard. The settings store also persists across tests in the same process, so the test must reset to metric in a finally block and wait for that too. Otherwise later tests expecting metric would fail.

The test should insert one activity of 12874.75 m and 640 m ascent, switch to imperial, open the dashboard, and check that the primary value equals the imperial formatter's distance, "8 mi". It should then switch the selector and expect the ascent as "2,100 ft". For the restore path, a test worth adding checks that a restored activity's row carries the signed-in user's id.